The intent handling in onCreate of FileqwertFolderActivity1CustActQw stores the launching intent in a local named `blastIntent`, which says nothing about what it holds and makes the method harder to read. The variable should get a plain, descriptive name, and behaviour must not change.

Right now onCreate calls getIntent() once and keeps the result in `blastIntent`. It uses that local three times: to check whether the "dir_path" extra starts with "/" so that folderState.hideNewFolder can be set, and to read the "array_db_token" and "array_token" doubles, each defaulting to -1. The name is unclear and seems unrelated to anything the activity does. I am renaming it to `intent` and updating every use. I am not inlining getIntent() at each call site, because that adds repeated calls and hides the fact that one object is read three times.

This is a pure rename inside one method, so the extras read, their defaults and the branch on the slash check all stay as they are. The similar cleanup in FolderLoadTask, such as renaming `ssavedur` and `set` and returning the preloader directly, follows the same aim. No behaviour test is needed beyond confirming that the activity still compiles and opens folders as before.